Galnera ad requests and tracking reports currently identify the user by the user serial number. The ad platform should instead receive the user's uid as the custom user identifier. This applies to impression and click reports, the advert list fetches, and the loader's preload request. That way the backend can match ad traffic to the same user ID used elsewhere, and every Galnera call sends one consistent identifier.

In GalneraPlatformPlugin, three request builders fill setCustomUserSn from UserManager.get().getUserSn(). The first is the track ReportRequest, which sends the impression URL when adTrackType is 1 and the click URL otherwise. The second is the request with isGetServerDataFlag 3 covering today's range. The third is the AdvRequest with flag 1 covering the next 72 hours. GalneraADLoader builds its flag-2 preload request the same way. The platform wants the uid in this field, so the fix is to read UserManager.get().getUid() at each of these points. The field name stays as it is because it belongs to the request classes' API.

I'm changing each call site directly. A shared helper or a change inside UserManager would also work, but getUserSn is probably still used by non-ad code that needs the serial number. The loader has to change together with the plugin, or preload and on-demand requests would send different identifiers. I should also check that getUid returns something sensible before login, whether null or empty, and that the request classes accept it, since the Sn-based value may have behaved differently. A test should stub UserManager and assert that customUserSn equals the uid for the track, flag-1, flag-2 and flag-3 requests.